The chat and quota UI composables in the intelligent module get their colors, drawables, icons, integers, strings and the loading animation through a set of separate resource holder objects (ColorResources, DrawableResources, IconResources, IntegerResources, LottieRes, StringResources). Other files in the module use still other holders under different packages. This spread makes it hard to see which real resource a screen uses. It also keeps the UI tied to lookup layers that the module does not need. These screens should refer to the module's own Android resources directly, and they should look and behave exactly as they do now.

This file holds the message-related composables: ClickableMessage, CustomRadioButton, GptSelectRadioGroup, ImageBackgroundUI, Loader, MessageCard, MessageQuota and MessageQuotaInKeyBoard. Every resource lookup goes through the holder objects imported from the resources package. The menu text comes from StringResources.messageMenuAction. The radio colors come from ColorResources.radioSelected and radioBackground. The GPT model counts come from IntegerResources.modelGpt4 and modelGpt35. The banner and close icon come from DrawableResources and IconResources, and the Lottie spec comes from LottieRes.loading. None of these lookups is more than an alias for an id. Other files in the module use yd.StringResources, yd.ImageRes, res.StringRes, res.R and resources.R. That is several routes to the same kind of thing, and a reader cannot tell which one is the real source.

I want every reference to point at com.fenvelio.intelligent.R. I will replace the six holder imports with that one import and map each holder field to its R entry: R.string.message_menu_action, R.color.radio_selected and R.color.radio_background, R.integer.model_gpt4 and R.integer.model_gpt35, R.drawable.upgrade_banner, R.drawable.close, R.raw.loading and R.drawable.card_background. The quota cards use the ad, VIP and share strings and icons, and these become R.string.ad_quota, R.drawable.ad_card_icon and the matching entries. I considered keeping one of the holder objects and moving everything into it, but that still leaves an extra layer between the composable and the id. The generated R class is already the one shared name. Most of the files changed together with this one move to the same R import, so this file should match them.

Some mappings need care. The close icon comes from IconResources, not DrawableResources, so its R entry is under drawable, and I must confirm that the resource really lives there. The Lottie file has to exist as a raw resource for RawRes(R.raw.loading) to resolve. The ad and share quota strings take a count argument through stringResource(id, count), so the new entries need to be format strings with the same placeholder. The integer lookups still go through AppContext.application.resources.getInteger. Only the id changes, so the rule in GptSelectRadioGroup stays the same: GPT 4 stays selected only when getCount() equals the GPT 4 value and isSelected() holds, and otherwise the provider is reset to the GPT 3.5 value.

The MessageCard icon and buttonIcon parameters receive plain Int ids, so they accept R.drawable values without any signature change. The conditions for showing the cards also stay as they are. The ad card needs a non-null getAdCount(), and it is drawn only when isAdEnabled() and showAdCard are true. The share card needs a non-null getShareCount() together with isShareEnabled() and showShareCard.

Outside this file, I still need to check two things. Each R name must exist in the module's res directories with the type I expect. The holder objects may become unused once no caller depends on them, and if so they can probably be deleted, but I need to search for other callers first. The build will catch any missing ids at compile time. It will not catch an id that exists but points at the wrong image or string.

A test should render each composable and confirm the expected text appears. That includes the menu action text, the upgrade description, the VIP title and button, and the formatted ad and share quota messages with a sample count. GptSelectRadioGroup should still select "GPT 4" or fall back to "GPT 3.5" for the same provider states as before. The Loader composition should load without an error.